The test host for the app's screens copes badly with intents meant for other apps. On one path it treats only intents with no component as another app's; on the other path it starts whatever comes next without checking. So an explicit intent naming another package, or any outside intent on the unchecked path, gets started as if it were one of our screens. When a share chooser is asked for, the log doesn't say what is being shared.

Separately, state from one test leaks into the next. Screens left open by an earlier test still receive the app's local broadcasts. The device also has no ANDROID_ID.

I want outside intents reported and never started, and each test to begin clean. This matters for the notification tests, which are being split into several tests that share one setup.

Right now the host's run loop pops the next started activity in two places. In the first branch, when there is a next intent, it calls start(next.intent) without asking whose intent it is. In the second branch, it only skips intents whose getComponent() is null, printing "an outside app is asked for" when show is on, unless the action is the permission request. An intent with a component from another package falls through to start(next.intent, top, next.requestCode), and I don't want that either. The rule should be the same in both places: an intent is ours only if its component's package equals the application's package name from RuntimeEnvironment.

I'll move that rule into one private helper and call it from both branches, rather than copying the null check into the first branch. Copying would keep the two paths free to drift apart again. The helper also does the printing, so both paths log the same way, and the permission-request action stays silent as it is today. A chooser wraps the real intent in EXTRA_INTENT, so printing only the chooser tells nothing. When that extra is present, I'll append its data. When it is absent, the line stays as it was. Outside intents are dropped after printing. Nothing hands them a result, which matches what the null-component case does now.

For test isolation, newProcess already clears a list of static fields by reflection. LocalBroadcastManager keeps its singleton in mInstance, and receivers that earlier tests' screens registered probably still live there. Adding it to that list gives each test a fresh manager, and I'll note it in the javadoc. Robolectric leaves Settings.Secure.ANDROID_ID unset, while some app code probably reads it. So I'll put a fixed, plausible value there on every newProcess, next to the FirebaseAuth sign-out.

The messaging-service tests now share a @Before that signs in, adds a catalog, runs the splash and sets up the service. They post a notification, tap it, and check the screen that opens, for both BroadcastsActivity and, probably, ProductActivity. Those tests should pin down three things: a tap lands on the expected activity, exactly one notification is posted per test (which only holds if earlier state is cleared), and the token still reaches "PUT /api/v2/user/register". A case worth checking is a screen that fires a share or view intent to another app: the host should print it and keep our own activity on top, not try to start it.